Retire the view models in the `mystation` package and `routesearch.RouteDetailViewModel`. Screens are moving to the station, spot-detail, facility-search, train-operation and route-edit view models.

Today the provider that builds view models by numeric id still constructs the retired classes. The key set registered in `AppComponent` is also being updated to list the new classes. If the two disagree, asking for a view model returns the wrong class, or fails to build once the old classes are deleted.

Every id should produce the class its key names, with the dependencies that class expects.

Today the `SwitchingProvider` switch hands out view models by integer case. Several of those cases build classes that are being retired:
- case 77 builds `mystation.StationSearchViewModel`
- case 78 builds `mystation.MyStationListViewModel`
- case 80 builds `mystation.MyStationSortViewModel`
- case 96 builds `routesearch.RouteDetailViewModel`

Other cases in the same range build classes that are now expected at different ids. Case 76 builds `LocationStationViewModel` from the station repository, a trip repository and the scope. Case 79 builds `MyStationEditViewModel` from the station and location repositories. Case 83 builds `MyStationViewModel`, case 98 builds `ReservationInfoViewModel`, and case 99 builds `RouteSearchViewModel`.

In `AppComponent`, the key set now drops the `mystation` keys and `routesearch.RouteDetailViewModel`. It adds `spotdetail.SpotDetailViewModel`, `app.contents.viewmodel.TrainOperationViewModel`, `app.myroute.async.FacilitySearchViewModel` and `app.route.search.RouteEditViewModel2`. So the switch has to stop building the retired classes and build the new ones instead. Otherwise the ids and keys drift apart, and the imports of deleted classes stop compiling.

I keep each case's argument list and change the class it constructs:
- Case 76 becomes `spotdetail.SpotDetailViewModel`, with the repository, trip repository and scope arguments that case already passes.
- Case 77 becomes `app.myroute.async.FacilitySearchViewModel`, with the trip repository and scope.
- Case 78 becomes `MyStationViewModel`, with the same repository, `RemainingTimeFormatter` and resource provider arguments.
- Case 79 becomes `LocationStationViewModel`, with the station and location repositories.
- Case 80 becomes `MyStationEditViewModel`, with the station repository alone.
- Case 83 becomes `app.contents.viewmodel.TrainOperationViewModel`, with the scope and station repository.
- Case 96 becomes `RouteSearchViewModel`, with the full route-detail dependency set.
- Case 98 becomes `app.route.search.RouteEditViewModel2`, with the scope, `FontCompatApi29Impl` and location repository.
- Case 99 becomes `ReservationInfoViewModel`, with the scope alone.

This means several surviving classes must now accept different constructors. `LocationStationViewModel`, `MyStationEditViewModel`, `RouteSearchViewModel` and `ReservationInfoViewModel` all qualify, and I still need to check those signatures in their own files.

I could renumber the cases or reorder them to follow the key list. I prefer to leave the ids fixed and change what each case builds, because other code probably maps ids to keys and I do not want to disturb that.

For the new classes I write fully qualified names rather than adding imports. The switch already does this for `app.myticket.ui.MyTicketViewModel` and `app.account.model.ContentsViewModel`. It also avoids any clash with a same-named class that is already imported. The imports for the three `mystation` classes and `routesearch.RouteDetailViewModel` go, since nothing references them afterwards. The `MyStationEditViewModel` import stays, because case 80 still uses it.

Edge cases:
- The comment at case 78 says its `RemainingTimeFormatter` integer is 1, as at id 131, and 0 at id 100. The formatter construction at case 78 keeps that 1, and the comment stays accurate.
- The `default` branch that throws `AssertionError` with the id is untouched. An id with no case still fails loudly.
- Case 81 keeps building `app.myticket.ui.MyTicketViewModel`. Its neighbours change, but it does not.

Other files need matching work. The retired classes can be removed once nothing else references them. The constructors of the reused classes must match the new arguments. The key registrations in `AppComponent` must line up with what each id now builds.

A test should ask the provider for each id from 76 to 80, 83 and 96 to 99, and assert the exact class of the returned object. That pins down the id-to-class pairing, which is easy to get wrong here. A second check should confirm that every key registered in `AppComponent` in this range resolves to an instance of that same class.